When one alert dialog opens while another is still on screen, for example a server disconnect notice over a sign-in error, answering the top dialog leaves no key handler set. The dialog underneath stays visible but ignores select, soft keys and back, so the user is stuck until they tap it. Answering a dialog should give the keys back to whatever held them when that dialog was shown.

Right now AlertDialog's show adds itself to the screen and takes the keys with setKeyHandler(this). On dismissal it removes itself and, if it still holds the keys, calls setKeyHandler(null). Nothing records who had the keys before, so a dialog under it, or the form under that, becomes deaf to keys. I'll keep a field holding the previous handler. It is set at show time, but only when the current handler isn't this dialog already, so showing the same dialog twice doesn't make it point at itself. On dismissal I hand the keys to that previous handler, and still only when this dialog holds them. That check stays so I don't take the keys from something that got them later.

There is one edge case. The dialog underneath may have been answered by a tap while it was covered, and then it has been removed and its parent is null. Handing the keys to it would bring a dead dialog back to life. So before restoring, I walk down the chain of AlertDialogs whose parent is null and use what each of them held. A test should stack two dialogs over the sign-in form and answer the top one with a key. Then it should check that the lower dialog holds the keys and answers the next key, and that answering it returns the keys to the form's handler. A second test should tap the lower dialog first and confirm the keys skip past it.